The line-breaking routine in LineBreaker is hard to follow because its local names are misleading. The line's end index is called `ret`, although it is an end position used well past any return. A character count is called `wordRegionWidth`, and the summed glyph advances are called `width_of_all_chars`, which breaks the camelCase convention and suggests every character is counted, when in full-justify mode the stretched interior spaces are skipped. I want these locals renamed so they say what they hold, with behaviour left exactly the same. Justification logic is subtle, and unclear names invite mistakes in later fixes.

The method builds a line range from `start` to an end index. That end index is `pos` when `success` holds and `start` otherwise, and the code stores it in `lineRange[1]`. It then runs two justification blocks, one for `justify` and one for `justifyLast`. Both compare the end index with `endBeforeAdjust` to set `noProgress`, and both derive `lineLength` and `finalChar` from it. They zero or collect advances, and then compute how far to expand spaces from `width` minus a summed width. The maths is fine. The names are the problem.

`ret` reads like a value to be returned, but here it is simply where the line ends, and every use treats it that way. I'll call it `end`. `wordRegionWidth` is `finalChar - start + 1`, a count of characters rather than a width, so `wordRegionLength` fits better, and it sits next to `lineLength`. `width_of_all_chars` is wrong in the `justify` block. That loop only adds advances for the line's first character or for non-space characters. Spaces after the first character go into `spaceList` and are left out. I'll call it `glyphWidth`, which matches the nearby comment about measuring the glyphs of the words while skipping the spaces. In the `justifyLast` block the same sum covers the characters that loop visits, so the new name is consistent with the other block without claiming too much.

I could pull the two near-identical justification blocks into a shared helper, since the duplication is obvious. But the blocks differ in small ways, such as newline counting, leading-space handling and how `length` is set. Merging them risks changing behaviour, so I'll keep this to a rename and leave any refactor for later. I also have to rename every occurrence in both blocks. Both declare locals with the same names in sibling scopes, and `wordRegionWidth` is `final` in one block and not the other. Each block is a separate scope, so renaming them independently causes no clash. I need to check that no `end` or `glyphWidth` already exists in the enclosing method scope, or the new declaration would shadow or conflict with it. These are locals, so nothing outside the method depends on them, and no other file needs to change.

`wordRegionLength` seems to be computed and not used later in the code I'm touching. The rename keeps that as it is. I could remove it, but I'll leave that alone here and maybe check the rest of the method for a use first.

Tests should show that the output is unchanged. That means the same `lineRange` values and the same advance arrays for full-justify and justify-last cases. Useful inputs are a line with several interior spaces, a line with leading spaces, the empty-range case where no prefix fits, and a `noProgress` line. Existing layout tests, if there are any, should pass untouched. A compile is the main check that every reference was updated.